The offline sync service misbehaves when connectivity flaps during an attachment upload. Each time the network comes back, the whole upload chain starts over from the first attachment, even if an upload is already in flight. That leads to duplicate uploads and to the shared position counter being reset under a running chain. The network receiver is also never unregistered, in either teardown path, so it can keep firing after sync finishes or the service is destroyed. The upload notification also shows 100% the moment an upload begins. Network-return events during an active upload should be ignored, the receiver should be reliably released, and the progress should start at zero.

Today onNetworkAvailable reads all attachments from the database and starts the upload chain, and the chain relies on the single field currentIndex shared by the callbacks. Nothing stops a second network-available event from starting the chain again. Because the chain walks the list through that shared counter, a restart while a request is pending resets the index to 0. The chain is then tangled with a parallel one, and the same files probably get uploaded twice. I'll add a plain boolean isUploading. It is set right before ApiClient.uploadFileRequest and cleared first thing in both onError and onResponse, and onNetworkAvailable returns early while it is true. A single flag is enough because the callbacks and the receiver probably both run on the main thread, though I should confirm that ApiClient delivers callbacks there.

In onResponse I clear the flag before the next upload in the chain is started. Any follow-up upload sets the flag again before it issues its request, so the gap is only within one synchronous callback. In onError the chain stops, so clearing the flag lets the next network return retry from index 0, and the doc comment on currentIndex should say the reset only happens while no upload is running.

The unregister guard checks networkChangeReceiver!!.isOrderedBroadcast. That property only means something inside onReceive, and outside it is false, so unregisterReceiver effectively never runs. I'll drop that condition in onDestroy and in the path after clearOfflineTables. I'll also null the field after unregistering, so that the second path does not double-unregister and throw IllegalArgumentException. The try/catch stays as a fallback.

The upload notification text interpolates 100% before the request even starts. That should read 0% for the starting state. A test should show three things. First, a second network-available event during a pending upload does not start a new request or touch currentIndex. Second, after an error a later network event does restart the chain. Third, the receiver is unregistered exactly once across the sync-complete path and onDestroy.